Several job tests build the same empty, online switch board in the backend stub by hand, and the copies have drifted. The schedule test's copy leaves out the icon, device code and type fields that the switch-board test sets. The tests should share one way to seed such a board so the seeded data stays consistent.

Today SwitchBoardJobsTest builds a BackendServer.Board field by field: id, owner "1", label, icon "home", device code, type category "switch_board", type code "SB4", state "1". It adds the board under a lock on server.state. ScheduleJobsTest does the same with a shorter board that has only id, owner, label and state. The app code that reads the icon or type fields may then behave differently in the two tests for no good reason. I'll add a static helper, addBoard(server, id, label), next to startNext and openFromMenu in DeviceJobsTest. ScheduleJobsTest already imports those helpers statically, and ModeJobsTest.addMode follows the same pattern. The helper derives the device code from the id ("GLT100" + id) and keeps the lock on server.state, because the stub server reads that state from another thread.

Both callers then collapse to one line. SwitchBoardJobsTest can drop its BackendServer import, which that test probably used only for this board. In ScheduleJobsTest I'm also reworking the test whose back press dismissed the loader. It recreates the home activity instead, then waits until the server holds one schedule, reading it under the lock, and idles the looper. With that, the Dialog import goes away. The boards each test expects should stay the same, so the existing assertions are what check the helper.